Looking up annotations or personal lists by property criteria breaks for some values. Today each criterion value is pasted into the generated query text, with only backslashes and double quotes escaped. A value with a line break or other awkward characters can make the query fail to parse or match the wrong thing. Lookups should match each criterion value exactly, as plain text, whatever characters it holds. Any reasonable stored value should then be findable by the same value. The public methods that run caller-supplied SPARQL should behave exactly as they do now.

Right now `select` builds a SPARQL SELECT by hand. It fixes the type, reads the creation date, and for each entry in `criteria` adds a triple pattern binding `?v<i>`. It then adds a FILTER that compares `str(?v<i>)` against a quoted string literal. That literal is made by escaping `\` to `\\` and `"` to `\"`, and nothing else. The query string then goes to `firstColumn`. That method prepares a tuple query, evaluates it and collects the distinct first-column values in order.

The trouble is the hand-made escaping. A short SPARQL string literal cannot contain a raw newline or carriage return, and those are not escaped here. So a multi-line criterion value yields a query that does not parse, and that surfaces as an exception from `select`. More broadly, keeping the query text correct for every possible user string means copying the literal grammar rule by rule. That is easy to get subtly wrong, and it ties the result to whatever quirks the parser has.

I could extend the escaping to cover `\n`, `\r`, `\t` and so on. That keeps the string-building approach but stays fragile. The cleaner fix is to keep values out of the query text entirely. The FILTER will compare against a variable `?p<i>`. I'll collect a name-to-text map alongside the string, then have `firstColumn` prepare the query, call `setBinding` for each entry with `repository.getValueFactory().createLiteral(value)`, and evaluate. The SPARQL text then depends only on the type, the predicate URIs, the count of criteria and the ordering and paging, never on the values.

Because `firstColumn` gains a bindings parameter, its other two callers, `getAnnotationsSPARQL` and `getPersonalListsSPARQL`, need to pass an empty map so their behaviour does not change. `Collections.<String, String>emptyMap()` does that. I'll also need imports for `TupleQuery`, `HashMap` and `Collections`. The predicate URIs from `criterion.getKey()` are still written inside `<...>` as before. I'm not changing that here.

There are a few edge cases to check. `createLiteral(String)` gives a plain literal with no language or datatype. `str(?v)` yields a simple literal, so the equality should hold for identical text, which matches the old string-literal comparison. Next, I need to confirm that a binding on a variable that only appears in a FILTER really takes effect in this Sesame version. I expect the binding gets pushed into the filter, but it needs a look. If it doesn't, the filter would see an unbound variable and drop every row. Empty criteria mean an empty map and the same query shape as today. The names `p0`, `p1`, … can't clash with `?resource`, `?date` or `?v<i>`.

A test should store annotations whose property values contain a double quote, a backslash, a newline and a carriage return. Looking each one up by its exact value should return it and nothing else. A near-miss value should return nothing. It is also worth pinning that a lookup with several criteria still ANDs them, that ordering, limit and offset still apply, and that the caller-supplied SPARQL methods return the same results as before.